The layout grouping classes work with `com.aspose.note.internal.geometry.Point`, while the coordinates they carry are floats and the surrounding code uses the float point type from `imageproc`. `AreaGroup` and the other layout elements should expose and accept `PointF` for location and center, so that the grouping package uses one consistent point type.

`AreaGroup` imports `geometry.Point` and uses it in three places. `getLocation` returns what `bounds.getLocation()` gives. `setLocation` stores a copy of the caller's point into `bounds`. `getCenter` builds a new point from half the bounds' width and height plus x and y. Those values are float sums, and the bounds are a `RectF`, so the natural type is `PointF`. The base class `LayoutElement` declares `getLocation`, `setLocation` and `getCenter` as abstract, so the change has to be made everywhere at once. Otherwise the `@Override` signatures stop matching. That means the base class and `PictureItem`, `Group` and `DirectedGroup` change with it. `PictureItem` has its own mismatched overrides: `copyOriginTo` where `setLocation` is expected, and `getCurrent2`. Those are corrected in the same pass.

I keep the existing behaviour: `setLocation` still copies the caller's point, and the center formula stays the same as `LayoutElement.getCenterPoint`. I swap the type rather than convert at the boundary, because converting would leave two point types and extra copies. Other callers of these methods in the package probably need a look too. A test should check that `getCenter` gives 30 for x=10 and width=40, and that `setLocation` does not keep the caller's instance.